Our Realm model classes, including GuideMenu, DiagramGuideItem, FavouriteItem and FormulaGuideItem, implement persistence interfaces with opaque short names such as s1, m1 and q0, and their field accessors are named o2, J, H, g and similar. These names do not follow Realm's field-accessor convention, so managed objects probably do not read or write their stored values reliably. The code is also very hard to read. Every Realm model should follow the accessor convention Realm expects so that stored menus, favourites and guide items load and save correctly, and the code should say what each accessor does.

Right now GuideMenu implements an interface imported as io.realm.s1. It overrides pairs like d/a for the id, h/g for the title, f/e for the url, o2/L0 for the layer level, J/H for the section, and o/q for the favourite item. The public API sits on top of these. getTitle calls g(), getLayerLevel wraps L0() in LayerLevel.fromValue, setSection calls J, applyFavourite calls o, and so on. Nothing in the names says which field each one touches. The same letters mean the same thing in different classes: g and h are the title in both GuideMenu and FavouriteItem, and o and q are the favourite item in GuideMenu and DiagramGuideItem.

The underlying need is that Realm's generated proxy probably intercepts field access through overridable accessors named realmGet$field and realmSet$field, declared on a per-class interface named after the package and class with a RealmProxyInterface suffix. The class then has to route every read and write through those accessors, not through the fields. FavouriteItem already says in a comment that its accessors go through the interface methods rather than the fields directly. If the names don't match what the processor produces, a managed object probably falls back to plain Java fields, which are empty or stale for managed instances. Menus, favourites and formulas would then come back blank.

I could drop the interfaces and let getters touch the fields directly. That breaks the managed case, because the proxy only overrides the accessor methods. I could also keep the short names and only fix the import. But the override set has to line up exactly with the generated interface, and opaque names make mismatches invisible. So I'll implement com_ixbeno_pocketguide_database_guides_GuideMenuRealmProxyInterface and rename every accessor pair to realmGet$/realmSet$ plus the field name: id, title, url, contentId, childItems, layerLevel, lastUpdated, section, sectionNumber, subSectionNumber, sectionReference and favouriteItem. Every internal caller moves with them. The constructor sets realmSet$layerLevel to MAIN_SECTION, getName2 and toString read realmGet$title and realmGet$id, getUrl builds the URL from realmGet$url, and copyFrom uses realmSet$favouriteItem and realmSet$sectionReference. The bodies stay the same, each still a plain field read or assignment.

A few edge cases matter. The constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, and only then sets the default layer level, so that order has to stay. toString only reads title and id when isValid() and isLoaded() both hold. getLayerLevel still depends on LayerLevel.fromValue accepting whatever int is stored. The copyFrom comment warns that a source with no LayerLevel makes setLayerLevel throw; I'm not changing that behaviour here, only the accessor names. The setter parameters keep their existing names, such as number and reference, which is harmless.

The same work has to happen in the other models. DiagramGuideItem moves to its own proxy interface, with accessors for description, diagramType, pages, parentSection, realmBaseGuideItem and favouriteItem. FormulaGuideItem gets accessors for id, latex, isInline and inlineFormulaParent. FavouriteItem implements app_favourites_FavouriteItemRealmProxyInterface, whose package prefix differs from the others, and gets accessors for guideItem, title, description, section, type and isFavourite. Any other model classes probably need the same pass, and I still need to check that each interface name matches its class's package exactly.

Tests should pin down round trips on managed objects. A GuideMenu saved and queried back should return its title, id, url, section, section numbers and favourite item. A new menu should default to MAIN_SECTION, stored as 1. getName2 should format section 3, subsection 2 and title "Amplifiers" as "3.2 Amplifiers". copyFrom should keep an existing section. I'd add matching round trips for FavouriteItem's isFavourite, source and display name, and for DiagramGuideItem's diagram type name.